Several test classes each carry their own way of making a stub backend path fail: 500 in some, 503 in others, failing once or until switched back. SunFragmentTest even borrows SunMeetingsTest's helpers. I want one shared, consistent way to fail and restore a path that every test uses.

Here `down(path, steps)` registers a `StubServer` post handler closed over a local boolean array. It answers `Status(500)` while the flag is true and clears the flag in `finally`. The handler stays registered afterwards, and each call probably adds another one. HomeTest does the same with a static field, StudyTest with an area flag and a `wired` guard, and MonthcepingTest with a one-shot counter. SunMeetingsTest's `down`/`up` is the cleanest: the state lives in the stub's `data()`, so `up` or the next reset clears it. I'll move that pair into TestUtil as public statics and have every class call it.

In this file I keep the Runnable wrapper and make it delegate to `TestUtil.down` and `TestUtil.up`. Then the `backend.Status` import is no longer needed. The code changes from 500 to 503, so I should check that the assertions only look for the generic "网络异常，请稍后再试" toast and not a specific status. MonthcepingTest's fail-next-only cases become down, awaited toast, up. Tests should pin down that after `up`, the retried load-more fetches the same page again.